The codebase uses Java 8 lambdas, such as the `map` in `FlapClient.getSectionShareUrl`, which is a problem for a build or toolchain that can only compile Java 7 syntax. The code should compile without lambdas and keep behaving exactly as it does today.

In `getSectionShareUrl`, the `String` result of the `shareUrl` call is mapped by a lambda into a `Pair` of `sectionId` and the URL. That result is cast to `Object` so it matches the `Observable<Object>` return type. The lambda syntax is what keeps this file from compiling at a Java 7 language level. Similar lambdas elsewhere in the project, in listeners, `Subscriptions.create`, `filter` and `Observable.create`, get the same conversion.

I'll write out the `Func1<String, Object>` as an anonymous class and import `rx.functions.Func1`. Declaring the output type as `Object` keeps the result type without the explicit cast. The function captures `sectionId`, which is already final, so no other declaration has to change. The emitted value, the `observeOn(AndroidSchedulers.mainThread())` scheduling and the signature all stay the same. A test should check that subscribers still get a `Pair` whose first element is the section id and whose second is the returned URL. I'm leaving the `<>` diamond in `new Pair<>` as it is, since Java 7 supports it.